The cached digital test results cannot be reliably stored and fetched back by course. The entity field, the table name and the lookup column the DAO queries do not agree. Results should be saved and retrievable by the course code of their first submission, so the results list can show them.

Right now `mapToEntity` puts the first submission's `course` into an entity field called `courseName`, even though that value is a course code. Meanwhile the DAO's `getById` filters on a `courseId` column and every query targets `digital_tests`. The name the mapper writes and the column the DAO reads do not line up, so a lookup by course probably never finds the row. I'll rename the entity field to `resultCourseCode` and point the DAO at `digital_test`, filtering on that column. I prefer this to keeping `courseName` because the stored value really is the code, and the DAO parameter is already a course id.

`mapFromEntity` still ignores the field, so after a round trip the course comes only from the first submission. I'll correct the doc comment to say so. The entity class and any Room version or migration still need a look. The adapter moves to `DigitalTestsResultModel` and binds from its first submission. It should set the date back to VISIBLE on recycled rows.

A test should insert an entity and get it back with `getById` using the course code. It should also check that `getAll` and `deleteAll` act on the same table, and that a mapper round trip keeps the first submission's course.